In the parts basket screen, deleting a whole record or a single part stops working correctly once the basket list has been refreshed. The delete dialogs still act on the first list that was loaded, so they can remove or refer to entries that no longer match what the user sees. Deletion should always act on the list currently shown.

The adapter is built lazily inside the `if (adapter == null)` block. That is also where `setOnInfoListener` and `setOnPartListener` are set, and their lambdas capture `records` from that first emission. Later emissions only call `setNewData(records)` on the existing adapter, so the lambdas keep pointing at the stale list. `showDeleteDialog` and `showDeleteItemDialog` then get the old `records`, which no longer matches the data on screen. The select listener only takes the `record` it is given, so it can stay where it is.

I'll move the two delete listeners out of the null check and set them again on every emission, just before `setNewData`. Each new closure then captures the current list. Another option is a mutable field holding the latest list, but that adds state for no gain, and re-assigning a listener costs nothing. A test should load one list, send a second, trigger both delete callbacks, and check that the dialogs get the second list.